The exam list screen registers a listener for system download-complete broadcasts and never removes it. After the screen is closed, the listener stays registered. It keeps a reference to a destroyed activity, which leaks it. It can also keep reacting to finished downloads by rescanning media or trying to open a PDF. The listener should stop when the screen goes away.

Right now `ActivityExamList` calls `registerReceiver` with an anonymous `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That call is wrapped in a try/catch. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. The receiver captures `this@ActivityExamList`, and on every completed download it calls `scanMedia(localPath)` and may call `openPDF` with `downloadPair`. Once the activity is destroyed, this leaks the activity. It also does work against a dead screen. Android likely reports the leaked receiver as well.

I'll assign the receiver to a local, register it, and only then store it in a nullable `downloadReceiver` field. If registration throws, the catch leaves the field null. In `onDestroy` I'll unregister only when the field is non-null, which avoids an `IllegalArgumentException` for a receiver that was never registered. I'll call it before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onPause`/`onResume` because a download can finish while the screen is in the background and should still open the PDF.

A test should pin down three things. After destroy, a download-complete broadcast no longer reaches the activity. A failed registration doesn't crash on destroy. While the activity is alive, a completed download still triggers the rescan and the open.